Several callback and tracking parameters are named in ways that misdescribe what they hold. In the Ralbetec receiver, the login and account-switch callbacks call their session argument `app`. In the analytics helpers, the item id and match mode values arrive under unrelated names. Readers get confused and need explanatory comments. Behaviour must stay exactly the same.

In MyReceiver, both onLoginSuccess and onSwitchAccountSuccess take a RalbetecSession but call it `app`. They read userId, username and accessToken from it and pass them to NativeInterface.onRalbeTecLogInFinish with status 1. The name suggests an application object, not a session, so I'm renaming it to `session` in both methods and updating every use. The log calls and the native call keep the same arguments and order. The comment saying a switched account reaches native exactly like a login stays, because it is still true. The analytics side has the same problem. onSendTrackingGameEventUpgradeItemGA takes the item id in a parameter named `level`. onSendTrackingMatchInfoGA takes mode and playmode as `status_match` and `mode`. Comments at the static call sites explain the mismatch.

Renaming the parameters to itemID, mode and playmode lets those comments go. Dimensions 7, 8 and 9 still get the same values. This is a pure rename, with no change in position or type. A test should check that the login and switch callbacks still forward the session's userId, username and accessToken with status 1. It should also check that the custom dimensions carry the same values as before.